The raphael and mall activities bind their views and click handlers through the R2 identifier class. We want those bindings to use the module's ordinary R class, with R2 no longer needed in these activities. The goal is one way of referring to resource ids across the codebase, and fewer modules relying on a generated class that exists only for library-module view binding.

Right now RaphaelListActivity imports com.galdarix.haierdiy.raphael.R2 and uses R2.id in its ButterKnife annotations: @BindView on ibtn_left, tv_title, btn_right, tab_layout and recycler_view, plus the @OnClick on ibtn_left that calls onBackPressed. It also imports R already. The mall activities (AttentionActivity, MyOrderActivity, CollectionActivity) and DesignerActivity follow the same pattern. DesignerActivity also reaches a dimension through AppResources.DimenRes rather than R.dimen. The ids stay the same; only the class they are read from changes. So I am switching each annotation to R.id and dropping the R2 import. I am not rewriting the bindings as findViewById calls. That would change far more code and throw away the annotation setup that all of these activities share.

ButterKnife annotations need compile-time constants. Inside a library module, R.id fields are usually not final, which is probably why R2 existed in the first place. So I still need to check that the build configuration for these modules makes R.id constant, or the annotations will not compile. That change lives outside this file. Other users of R2, and of AppResources in the raphael module, still need a look. A build of each module, plus a check that tapping ibtn_left still goes back and that the list and tabs bind, should settle it.